In the dashboard screen's setup, the insurance row's click listener is registered over and over: once with the other rows, then five more times. Behaviour is unaffected, but the repetition is noise that hides the real setup and invites copy-paste drift. Register it once.

In DashboardActivity's setup block, rrLanguage and rrInsurance each get DashboardActivity.this as their click listener. Right after that, rrInsurance.setOnClickListener(DashboardActivity.this) appears five more times, separated by blank lines. A view holds only one OnClickListener, so each repeat just replaces the listener with the same one. That makes the repeats pure duplication, probably left over from pasting, and they change nothing at runtime. The fix is to delete the five extra calls and keep the single rrInsurance registration next to rrLanguage. I don't want to move or restructure it, because it already sits with the other row registrations.

The code that follows, making tvMain visible and setting up rcvGrid with a two-column GridLayoutManager, stays exactly as it is. Nothing else needs to change. A test only needs to confirm that tapping the insurance row still reaches onClick and takes the same path as before.